The screenshot step after a login or fast registration reads the view's drawing cache twice: once for the null check and again to copy it. The two reads could give different results. The copy should be made from the same bitmap that was checked. The import order is also out of place and should be tidied.

Right now the code calls dView.getDrawingCache() twice in one ternary. The first call checks for null and the second call supplies the source for Bitmap.createBitmap. The drawing cache is state held on the view. If it is dropped or rebuilt between the two calls, the null check no longer covers the bitmap that actually gets copied. The second call could then return null and make createBitmap fail. The fix is to read the cache once into a local, test that local, and copy from it. That keeps the rest of the save path the same: the b != null guard, setDrawingCacheEnabled and buildDrawingCache are untouched.

FastRegSuccessActivity uses the same double-call pattern on its decor view, so I make the same change there for consistency. The java.io imports here are also slightly out of alphabetical order, with IOException placed before FileOutputStream, so I move it while I'm in the file. A test should check that a null cache skips saving, and that a non-null cache produces a copy without a second fetch.